In the topic list screen, the helper that decides how many topics to fetch on a full reload or pull-to-refresh is named `onCameraClick`, which has nothing to do with cameras. The name misleads anyone reading reload logic and should describe what the helper actually computes.

Both `reloadData` and `onRefresh` call `onCameraClick()` to get the count for `loadTopics(0, count, ...)`. They differ only in whether the loading dialog shows. The helper returns `mAdapter.getItemCount()` when it is at least 10, and 10 otherwise, so a refresh re-fetches everything already displayed. The name reads like a click handler, which hides that it is a pure size calculation. The same misleading name turns up as a private method in several other activities, where it does unrelated things like logout, starting a ping or showing dialogs. Those get their own descriptive names in the same sweep.

I'll rename it to `getReloadPageSize` and update both call sites. Behaviour stays identical, including the floor of 10 and the offset of 0. Because the method is private, the only callers to fix are these two. A simple check that the project compiles is the main safeguard. If there are tests, they should pin the size rule: 4 loaded rows request 10, and 37 loaded rows request 37.